When the playlist fetch is restarted or cancelled, an older request that is already in flight can still finish and overwrite the current track and recent tracks, or post an error state. The result is a stale list, or a spurious error shown over a newer successful load. Only the latest fetch should ever publish its results or its failure.

The cancel path sets `fetchTask.cancelled = true` while holding the `recentTracks` lock. The task, though, reads `cancelled` before it enters that lock when publishing. So a task can pass the check, then get cancelled and replaced by a newer fetch, and still go on to overwrite `currentTrack` and `recentTracks`. The catch block never checks the flag at all. A failing superseded task therefore sets `state = PlaylistState.ERROR` and posts event 8 even after a newer task has taken over.

The fix is to move the `cancelled` check inside the synchronized block, right before the fields are written. It then happens under the same lock the flag is set under, so check and publish are atomic with respect to cancel. I'll add the same check inside the catch block's synchronized section. The earlier checks, before connecting and after the headers arrive, are only early exits and can stay. I'll also update the cancel comment to mention errors. A test should cancel a task whose request then fails, and assert that no error state is posted and that the newer state stays in place.